The IPO bottom-sheet dialog casts the app's base Dagger component to IpoEventHandler, which is the wrong interface for injection. It also overrides registerComponent instead of the base class's injection hook. It should inject through the IPO Dagger component so its dependencies are populated when it opens.

Right now IpoDialogFragment lazily reads the application as a DaggerApplication. It then casts getBaseAppComponent() to IpoEventHandler and calls inject(this) from an override named registerComponent. IpoEventHandler is probably the event-handling contract, not the Dagger component that exposes inject for this fragment. If the base component doesn't implement it, the cast throws ClassCastException when ipoComponent is first read. The override name also has to match what BaseBottomSheetFragment actually declares and calls. I'm renaming it to inject, which means the base class's hook probably changes or is already called inject; I still need to check that. I'll cast to IpoComponent, the component interface in the same ui.ipo package. I'm keeping the lazy access, because the activity is only available after the fragment attaches.

Other fragments that extend BaseBottomSheetFragment need the same rename. IpoComponent must declare inject(IpoDialogFragment), and the app's base component must implement IpoComponent. A test should create the dialog under the real application and assert that its injected fields are non-null after attach, with no cast failure.